The read-only process group constructor that takes a GUI process group calls its parameter "dummy", as if it were an unused placeholder. The parameter is in fact passed on to the superclass. It should carry a meaningful name, and the signature should be aligned with its sibling constructor, so readers aren't misled.

CONF_ProcessGroupReadOnly has two constructors. One takes a DBE_ProcessGroup named processGroup. The other takes a GUI_ProcessGroup named dummy and hands it straight to super(model, up, dummy). The name suggests the argument exists only to tell the overloads apart and is ignored, but the superclass receives it and probably uses it. Someone reading this class could wrongly assume they may pass null or any placeholder. The odd extra spacing before "throws" also makes this signature look different from its neighbour for no reason.

I am only renaming the parameter to guiProcessGroup and tidying the whitespace. I am not changing types or overloads, so behaviour and binary compatibility stay the same, and no callers need updating because Java parameter names are not part of the call. There is no logic to test. A compile and the existing tests that build read-only groups from GUI objects are enough.